The app does not start cleanly: once the application class has set up its dependency graph, the launcher splash activity does not open properly. It should open with its injected fields set and stay open, and WorkManager should create its workers through the app's Hilt worker factory.

AppComponent2 is the app-wide component. It implements the activity, fragment, service, receiver, view-model, component-builder and injector source interfaces, plus entrypoints.AppEntryPoint. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup probably checks for that marker before it hands back an entry point, so anything that reaches the graph through it fails at start. The smallest fix is to add the marker to the class declaration. Casting around the check at each call site would spread the fix across the code, and the lookup still needs a look to confirm the marker is all it checks.

Two more things must change with it. In BaseActivity, the app-wide stream collectors run in onCreate, but the app state collector reads dateUtil, which the subclass's onCreate only sets afterwards. The collectors therefore move to onPostCreate. APAWlApp becomes a Configuration.Provider whose workManagerConfiguration uses the HiltWorkerFactory. A Robolectric test should check that the application's billingManager is set, and that SplashActivity sets up with dateUtil non-null, is not finishing, and has its decor view attached.